The reader widget has two problems. When the language picker opens, the highlighted choice sits three entries before the language that is actually selected. Tapping a word opens a translate page with the raw word in the URL, so words with spaces, punctuation or non-ASCII characters can produce a broken lookup. Both should behave correctly.

The language dialog works out `selectedIndex` by matching entries in `languageAdapter`. It then passes `selectedIndex - 3` to `setSingleChoiceItems`, and the comment even says so: a match at 5 checks item 2. The adapter the dialog shows appears to be the same one that was searched, so the offset probably has no reason to exist. The fix is to pass `selectedIndex` directly. One edge case is a match in the first three positions: today that gives a negative index and nothing is checked. I still need to check what `selectedIndex` holds when nothing matches, because it goes through unchanged.

For translation, the code builds the URL by concatenating `getTranslateUrl()` and `word`, then passes it to `Uri.parse`. Characters such as spaces, '&', '#' or '?' can break the query or cut it short. Wrapping the word in `Uri.encode` turns it into a single encoded component. This is simpler than rebuilding the whole URL with `Uri.Builder`, because the translate base URL apparently ends right where the word is appended. A test should confirm that a word containing a space and a '#' reaches the page intact, and that the dialog checks the matched language.